Two test classes each carry their own private helper that walks the object tree's visible rows and collects their names as text. The copies are identical apart from naming. The tests should share one way of reading what the object tree shows, so it cannot drift between test classes.

Today TreeTest has a private rows() method and LogonTest has a private treeText() method. Both run on the EDT and loop over getRowCount(), appending each row's last path component and a newline. TreeTest reads a static tree field, while LogonTest reaches JdbcKit.objectTree.getTree() directly. The two copies do the same thing, so any fix to one has to be repeated in the other. The shared App test helper class already holds edt() and find(), so it is the natural home for one static treeText().

The shared version should read JdbcKit.objectTree.getTree() and not TreeTest's field, because it belongs to neither test. I should check that TreeTest's tree is the same object-tree JTree so behaviour stays the same. Only visible rows are listed, so callers still expand the tree first, as both tests already do. The existing assertions on NEW_TABLE, EMP, SYS.ALL_USERS and EMP_DEPT cover this and need no new tests.